The favorite sales list screen misbehaves in several ways. When the user switches between the one-week and one-month ranges, or the screen refreshes, stale rows can remain or pile up. A closed ("마감") item's button can still act as if the item were open. The favorite request always sends a fixed business-place code, not the logged-in user's. When the request fails or the server rejects it, nothing tells the user. The list should always show exactly the current result, closed items should stay inert, and failures should surface as alerts.

Today, the radio buttons and `refreshView` clear `mItems` and then call `requestSlsInfo`, but they never tell `mListAdapter`. The RecyclerView then keeps its old picture of the data until the response arrives. The response handler appends from `position = mItems.size()`, so two overlapping requests (say a fast toggle between "D" and "M") can both add to the list. I will call `notifyDataSetChanged` right after each clear. I will also clear `mItems` inside the response handler just before the insert position is computed, so each response replaces the list instead of growing it. I keep the existing clears at the call sites too, so the screen empties at once while the request is in flight.

In the adapter's bind, the closed branch only sets the text to "마감". Holders get recycled, so a view that last showed an open item keeps that item's click listener. Clearing the listener in the else branch fixes this. The favorite request hard-codes `bizplc_cd` as "10099" even though `userModel` is already fetched there, so I will use `userModel.getBizNo()`.

The success callback only handles the positive result. A rejected request or an `onFailure` leaves the user with no feedback. I will show `DefaultDialog.showAlert` with the server's `msg` for the rejected case. For transport failure I will use the generic connection-error string, the same way the guest talk screen reports it. I still need to check that `msg` is always present on a rejection. A test should check that toggling ranges never duplicates rows, that closed rows are not clickable after recycling, and that the alerts appear on both failure paths.